The video gallery screen's code has built up clutter that makes it harder to read and change. There is a null check that can never fail, a file-sorting comparator typed on Object that casts each entry back to File, a width multiplied by one, and redundant casts and parentheses. Adapter items are also cast to a type they already have, which keeps an otherwise unneeded import around. I want this code tidied so it reads plainly, with no change at all to what users see: the same ordering, sizing, size labels, playback and delete behaviour.

Today `loadFiles` declares `files` as null and then checks whether it is null. That check always passes, so the block always runs, and the wrapper only adds nesting. Inside it, `listVideoFiles()` gives the array. A null result returns early and leaves the adapter and layout alone. Otherwise the array is sorted newest first by a `Comparator<Object>`, which casts both arguments to `File` before handing them to `compareFiles`. That helper puts null entries last and otherwise orders by `lastModified` descending.

None of this is a runtime fault. The need is readability, because every extra cast and dead branch makes a reader stop and wonder what it guards against. So I plan to drop the always-true wrapper and keep the body at the method's top level. I will also type the comparator as `Comparator<File>`, so `compare` takes `File` arguments directly and the casts go away. I am keeping `compareFiles` and its null-last expression exactly as they are. I could fold the logic into `compare`, but leaving the expression untouched means the ordering rules, and the comment that explains them, carry over word for word. The early return on a null listing and its comment stay too.

In the layout code, `smallWidth` exists only to be multiplied by 1 into `itemWidth`. I will assign the result of `m.columnWidth(...)` straight to `itemWidth`, with the same column-count condition and the same 298 cap. `item.imageWidth = (int) (itemWidth-20)` casts an int expression to int, so that cast goes. In the size formatter, `pre` is built from `String.valueOf(...)` wrapped in a spare pair of parentheses, which I can drop without changing its value.

The click handler and the delete confirmation both cast `adapter.getItem(position)` to `GridItem` before reading `.data`. `GridAdapter` extends `ArrayAdapter<GridItem>`, so `getItem` already returns `GridItem`. That holds as long as the `adapter` field is declared as a `GridAdapter`, which the import suggests but I should confirm before removing the cast. Once both casts are gone, the `GridItem` import has no other use in this class and can be removed. The outer cast of `.data` to `File` must stay, because `data` is a general payload. Sibling classes are getting the same kind of treatment, such as `GridAdapter.getItemId` losing its `(long)` cast and `BookmarkFragment` dropping its own times-one width variable. So this fragment fits a wider tidy-up. Nothing outside this class depends on these local names.

For edge cases, the null listing still returns before any sorting or layout work. `Arrays.sort` on a `File[]` with a `Comparator<File>` is type-correct and compares the same pairs in the same way, so ties and nulls order as before. `itemWidth - 20` is an int either way, and the 0.75 height factor and the 0.5625 aspect ratio are untouched. The delete dialog still looks up the item by position when OK is pressed, not when the long press happened, and still clears the adapter before refreshing.

A test should pin down that a set of files with different modification times comes out newest first, with any null entries at the end. It should also check that a null listing leaves the adapter's contents as they were. For layout, each item's `width`, `minHeight` and `imageWidth` should equal the column width, three quarters of it, and the column width minus 20. The size label should still read "1.4 MB" for 1,500,000 bytes, as the comment states. A click should still start the player with the file's URI.